Code that reaches the shared room manager, LantaRenManager, does it in several different ways. Depending on the file, it calls get(), INSTANCE_HOLDER.get(), instanceHolder.get(), INSTANCE(), or INSTANCE.getInstance() from Java. This makes the code harder to read, search and refactor, and it keeps several entry points alive for the same object. The sleep-mode seat view and the other room screens should all reach the manager through one entry point, getInstance(), that works from both Kotlin and Java. The behaviour of these screens must stay exactly the same.

SleepSeatView talks to LantaRenManager in many places, and each one goes through LantaRenManager.get(). Those places are:
- the sign_status checks that choose the unpack icon and show or hide the rewards badge;
- setRoomMode(0) during teardown, right after the clock handler's callbacks are cleared;
- getBgMusicInfo in startRotation;
- isSpecialRoom and getStatus in updateSleepMusicState;
- the status toggle and updateQueueValue("sleep_music_status", …) in onSleepMusicClick;
- the read of sign_status, and the later local write of sign_status = 1, in onSleepUnpackClick after the sign request succeeds.

None of that logic is wrong. The problem is that the accessor name here is just one of several used around the codebase for the same singleton.

Other callers use different forms. PkModeDialog uses INSTANCE_HOLDER.get(), BgMusicDialog uses instanceHolder.get(), and PKSeatPanel uses INSTANCE(). DeepLinkRouter is Java and goes through INSTANCE.getInstance(), and in one spot it also casts the result back to LantaRenManager. QuitRoomDialog uses get() like this file. Searching for "who touches the room manager" therefore means searching for five spellings. It also means the manager has to keep all of those members public.

I want a single accessor, LantaRenManager.getInstance(), used everywhere. I'm choosing that name over keeping get() because the Java caller needs something that reads naturally as a static call. getInstance() already appears in the INSTANCE.getInstance() chain, so the name is familiar. It's also the conventional singleton name, so it won't be confused with a collection-style get. Exposing it directly on the class, probably through a @JvmStatic companion member, lets DeepLinkRouter drop the INSTANCE hop. Standardising on INSTANCE_HOLDER.get() instead would push every Kotlin caller through an extra holder object for no benefit.

In this file the work is mechanical: every LantaRenManager.get() becomes LantaRenManager.getInstance(), and nothing else changes. I'm keeping the call pattern as it is. The sign_status check in the setup block still calls the accessor twice, once for the icon and once for the badge, so both reads hit the same instance as before. The ordering comment in startRotation matters and stays true: updateSleepMusicState still runs before seatAnimator is reassigned, and the swap doesn't change that. The teardown's setRoomMode(0) still runs after clockHandler.removeCallbacksAndMessages(null).

The one real risk is the new accessor returning something different from what get() returned, such as a fresh instance or one built lazily on a different path. Then the local sign_status = 1 write would land on a different object than later reads, and the "only send the sign request once" guard would break. I need to check that getInstance() resolves to exactly the same object the old accessors did.

Beyond this file, every other caller has to move too: PkModeDialog, BgMusicDialog, DeepLinkRouter, PKSeatPanel, QuitRoomDialog, and any remaining ones elsewhere. Once nothing references them, the old get(), INSTANCE(), INSTANCE_HOLDER and instanceHolder members can go, or be deprecated first if some caller is still out of reach. A project-wide search for the old spellings should come back empty before I remove anything. The redundant casts in DeepLinkRouter are worth a look once getInstance() returns the concrete type.

For tests, the key assertion is identity: LantaRenManager.getInstance() returns the same object on every call, and the same object the old accessors returned. On the screen side, SleepSeatView should behave the same way:
- with sign_status 0 it shows icon_sleep_unpack and a visible rewards badge;
- after a successful sign it shows the end icon, hides the badge and ignores further clicks;
- the music toggle still sends the status opposite to getStatus().
A clean compile with the old members removed is itself a useful check that no caller was missed.